The chapter unlock screen's preview still calls `bindPreview` on the simple comic view and the simple reader view. Those views now load and fill their content through other methods, so these calls no longer match. The preview should show the comic pictures, or the novel text with book name, chapter name and author, as before, so readers still see what they are about to unlock.

In `UnlockChapterView`, when a chapter is a comic, the code shows `dzSimpleComicView`, hides the reader view and the page title, and hands the preview content and CDN to `bindPreview`. Otherwise it shows `dzSimpleReaderView` and calls `bindPreview` with the book name, pseudonym, chapter name, preview content and language. I'm switching the comic call to `loadChapterPictures`, which takes the same two arguments. I'm switching the text call to `setText`. That method wants the chapter name before the pseudonym, so I'm swapping those two arguments rather than passing them straight through. If I miss the swap, the author and chapter title would trade places on screen, and the compiler wouldn't catch it because both are strings.

`UnlockChapterWhiteView` already has the same two edits. I shouldn't patch one unlock screen and leave the other calling the old methods. A check should confirm that the reader preview shows the chapter name and pseudonym in their proper positions on both screens. It should also confirm that the comic preview still loads its pictures from the chapter's CDN.